Two Javadoc comments in AppUtils, on getVersionCode and isAppOnForeground, are written in Chinese while the rest of the codebase is being standardised. Those two comments should go, so that the class carries no Chinese-language documentation. No behaviour should change.

AppUtils has three static helpers. getVersionCode asks the PackageManager for this package's info and returns its versionCode. The Javadoc above it says it returns 0 when the value cannot be read. isAppOnForeground gets the ActivityManager and walks getRunningAppProcesses, and its Javadoc says whether this app's process is in the foreground. The dp-to-pixel helper in between has no comment. The only goal is to remove the Chinese comments. Dropping them outright keeps this a documentation-only edit. I am not translating them, because that is not what was asked and it would add new wording to review.

Nothing executable changes. Method signatures, the try/catch in getVersionCode and the process lookup all stay as they are, so callers need no updates and there is no new behaviour to test. Other files in the same sweep probably need the same treatment, and that still needs a look. A plain compile is enough to confirm the edit.